When the intro cutscene finishes its fifth stage, nothing comes after it. The game stays on a black screen instead of going on to the main menu, unless the player happens to use the skip key. Two visual glitches also appear during the story. Mario lines up on the wrong column before crawling into the first pipe. The pause at the start of stage four is cut short because it carries over time from an earlier stage. The cutscene should play through cleanly and hand over to the main menu on its own once stage five ends.

Right now changeFormat grows a black band 10 px per tick. Once the band covers the screen, it moves to the next stage, clears changeFormat, restarts timeDialog and sets indexDialog back to 0. Nothing checks whether the stage it just moved to exists. After stage five, currentFormat goes past FORMAT_5, and run() keeps ticking with no stage to draw, so the screen stays black. The loop in run() only ends when gameThread stops matching, and nothing after the loop leads anywhere.

The fix goes at the point where the stage changes. If currentFormat is now greater than FORMAT_5, I set gameThread to null so the loop ends after the current frame. After the loop, run() closes menuPl, winPl and losePl and sets a new GameMainMenu(midlet) as current. Doing this after the loop, not inside the tick, keeps the display switch and the player cleanup in one place, on the cutscene's own thread. I still need to check two things. First, that all three players are always created before run() starts, because they are closed without a null check. Second, how the skip key leaves the canvas, so that skipping and the natural ending don't both build a main menu.

The other two problems are separate. In the pipe-entry step, Mario moves right until he reaches tubeDx1 + 16. That is the wrong reference for where the pipe is drawn, so he stops at the wrong column. markTube1x + 16 is the pipe's middle column, and both the movement and the check that switches to sequence_under should use it. At the stage-three handoff, where changeFormat is set and Mario's position, fall and frame sequence are reset, format_1_action is left as it was. Stage four counts its opening pause from that counter, so the leftover value shortens the pause. I will reset format_1_action to 0 at that point alongside the other resets.

A test should build the cutscene, make it current, then set currentFormat to 5, indexDialog to its last line and timeDialog to 0 to force the last dialog to expire. It should then wait for GameMainMenu to be showing and assert that gameThread is null. That pins both the handoff and the thread actually ending, rather than the menu appearing while the loop still runs.